Image lookups throughout the game code use bare integer indices such as 8, 9, 16, 27, 34 and 35. Nobody can tell from the call site which picture is meant. The lookups are also easy to get wrong, and they break quietly if the image table is ever reordered. A comment in the splash code even has to spell out "image 9 is used when p2 is set". I want every image lookup in the game player, editor, splash messages and tile drawing to name the image it means, so a reader can see what is drawn. Runtime behaviour must stay exactly as it is now.

In the game player, drawAll and the layout code ask imgData for images by raw number. 8 and 9 are the two player start tiles beside the tile counts. 16 or 35 is the timer icon, chosen by whether one or both timers show. 27 is the close button. 34 is the icon in the versus-mode chooser dialog. The layout pass also reads getWidth() from 8, 9, 16 and 35 to size the Squares it places. So the same numbers appear both where things are drawn and where they are measured.

The trouble is purely one of readability and fragility. A number like 35 says nothing. If someone touches the image ordering, every one of these call sites has to be found by grepping for integers, which is hopeless. The tile drawing code shows how bad it gets: it needs a three-line comment to explain that 34, 8/9 and 42/43 mean "both", "start", "end" and their disabled forms.

I'll refer to images through named int constants on an Images class: T_START, T_START2, E_LEVEL_TIME, O_TIME, O_CLOSE, O_START_BOTH, and the others the remaining files need. The prefixes probably group tile, editor and other images. I'll keep them as plain ints rather than switching getImage and getIcon to take an enum. That keeps both methods' signatures unchanged, including the overload that takes a highlight boolean. It also leaves arithmetic cases working, like the editor's arrow lookup built from idx - ARROW_UP + 2 * 11, which an enum would fight. An enum would be stricter but would ripple through every caller and through how the image data is loaded, and that is more than this cleanup needs.

Every replacement has to map to exactly the same index it replaces, otherwise a wrong picture appears silently. I need to be careful with the pairs. 8 and 9 become T_START and T_START2 in the game player, the splash messages and the tile renderer alike. 16 becomes E_LEVEL_TIME and 35 becomes O_TIME, and the choice in drawTimers between them must be kept as is. The second-timer draw keeps its highlight true argument. The width lookups in the layout must use the same constant as the matching draw, so the sizes stay consistent. Comments that quote numbers, like the one in SplashMessage and the one above the tile top image choice, should be reworded in terms of the names so they don't go stale.

Other files change with this: the editor's dialog icons (question, warning, info, error), the level-number background, the tile renderer's start, disabled and normal images, and the arrow images. Each needs its own constant, and each needs checking against the integer it replaces. I'll probably still need a look for any remaining bare getImage or getIcon calls in files I haven't touched yet.

A test should pin each constant to its current integer value. For example, T_START must be 8, T_START2 9, E_LEVEL_TIME 16, O_CLOSE 27, O_START_BOTH 34 and O_TIME 35. That way a later renumbering shows up as a test failure rather than a wrong sprite. Beyond that, a quick visual check of the game screen, the timers, the close button, the versus dialog, the splash score box and the editor dialogs confirms nothing moved.